The wallpaper result callback method is named `reulst`, a misspelling of "result". It is awkward to read, hard to search for, and its Javadoc even repeats the typo. Rename it to `result` wherever it is declared, implemented or called, with no change in behavior.

In `onPostExecute`, `SetImageCacheWallPpAsyncTask` calls `setBizhiInter.reulst(false)` when the result file is null. Otherwise it sets the wallpaper and calls `reulst(isbl)`. If setting the wallpaper throws, the exception is only logged and no callback is made. The misspelling comes from the `SetBizhiInter` interface itself, so renaming only the call sites is impossible. The interface method has to become `result`, and its doc comment, which names `reulst`, gets cleaned up too.

This is a pure rename, so every implementer and every method reference must move together. `ShowBizhiWallPaperActivity` implements the interface and passes `this::reulst` into the task in several places, so both the override and those references become `result`. Other implementers or lambdas elsewhere in the project probably exist, and a compile will flag any I miss. While I'm here, `NotiVideoInter.resultVideo` has a misspelled parameter name, `resust`, which is harmless to fix. The logic doesn't change, so a build that compiles is the main check. A test could also confirm that a null file still delivers `false`.